Opening Reports and then leaving the screen before the order summary has finished loading crashes the app. Offline, the summary loads straight away, so this is easy to trigger. Leaving the screen mid-load should simply be harmless. Failures of the settings call should also leave a useful log line.

In OrderSummary the background load reads the order dates and calls db.getOrderByDate. It then builds OrderSummaryExpListAdapter with getActivity() and gets the inflater from getActivity().getSystemService. Once the user has left the screen, the fragment is detached and getActivity() returns null. A load that finishes after that point fails while building the adapter. The fix is to take the context from expList, the view this adapter is meant for. That view still holds its context after the activity is gone. I could check getActivity() for null and bail out, but that adds a branch just to skip work nobody will see. Using the list's own context keeps one path and is never null while expList exists.

Separately, the IOException handler in the AsyncSetting call logs empty strings. I'll log the tag and the exception message so the failure can be traced.

A test should reproduce the crash. Put a product in the cart and go offline. Hold the AsyncTask executor, open ReportActivity, and check that exactly one task is queued. Then destroy the activity, run the held task and idle the looper. It should finish without throwing.